The decoder's per-symbol record is confusing to read and debug. After a decode step, the field named for the offset actually holds the symbol's frequency, and the field named for the frequency holds its cumulative start. The arithmetic works, but anyone inspecting, comparing or serializing these entries sees misleading values. The entry's fields should be named after what they hold, a frequency and a start, and decoding must produce exactly the same symbols and state as it does now.

In the decode step, `state` is split by `scale` into a quotient and a remainder. The symbol is looked up through `slotSymbols[rem]`. The entry then gets `offset = ranges[symbol].freq` and `freq = ranges[symbol].start`, and the state update is `quo * offset + rem - freq`. That is the correct rANS update, quotient times frequency plus remainder minus start, but it runs through swapped names. I'll rename the record's fields to `symbol`, `freq` and `start`, so `freq` takes the range's freq and `start` takes the range's start, and the update reads `quo * freq + rem - start`. That is the same value as before. I'm not adding a fourth field or swapping just the assignments. Doing that would leave `offset` as a misleading name, and the field would really be a start.

Everything else in the struct has to follow the new names: the copy constructor, `hashCode`, `equals`, and the copy-from method. The `serialVersionUID` stays 1434500557L. A serialized form carrying the old field name probably won't map onto `start`, so any persisted entries still need a look. Other code that reads `entry.offset` or `entry.freq` with the old meanings needs checking too. A test should decode a known stream and check that the symbols and final state are unchanged. It should also check that after one step the entry's `freq` and `start` match `ranges[symbol]`.